The mission menu on the main screen can show a red dot to flag new missions, but no test covers it. The dot should be visible when the stored flag says so, disappear once the user taps the mission menu, and stay cleared afterwards. Without that, the indicator could stick around or come back.

The existing mission-browsing test seeds several published missions, signs in a taker, starts MainActivity, clicks R.id.main_mission_menu and then waits for the ViewPager of mission tags to fill. Nothing in it touches the red dot next to that menu, so the dot's behaviour isn't checked. The other file changes I'm counting on include the dot view (main_mission_menu_red_dot) and the stored flag in LimitMsgSpUtil. I'm folding the check into this test instead of writing a new one because it already gets to the exact click I need.

Before starting the activity I set the flag to true through LimitMsgSpUtil.getInstance().setShowMissionMenuRedDot(true). That way the starting state is fixed and doesn't depend on leftover preferences from earlier tests. The test should then check that the dot is VISIBLE right after launch. After the click it should be GONE, and getShowMissionMenuRedDot() should return false, so the cleared state is saved and doesn't only live in the view. The rest of the test continues unchanged after these assertions.